The shared AdManager and its helper utilities are imported from several different package names across the app, and the coin-crediting methods have inconsistent names. Every caller, including the Firebase messaging service that applies a pushed coin balance, needs to point at the single consolidated location and its money API so the project builds consistently.

Today this service imports AdManager and ToastUtil from game.engine.core, while other classes pull AdManager from game.core.app, common.game.core, lib.game.core or app.game.core. When a message carries "Coins", it first calls addCoins with the negative of the stored "Money" preference (default 500) and false to zero the balance, then calls addCoins again with the parsed amount. With AdManager and the utilities settling under app.main, the two-argument addCoins becomes addMoneyWithSync and the three-argument creditCoins becomes addMoneyWithOptions. I could keep addCoins as a deprecated forwarder, but the package scatter is already broken everywhere, so moving every caller over in one pass is cleaner than leaving aliases behind.

Here I only swap the imports and both call names. The reset-then-set order, the false flag on the reset call, the 500 default and the preference key stay exactly as they are. Other callers such as InAppActivity, MainActivity and TileRevealListener need the same treatment, and the build will catch any I miss. A test should confirm that a message with "Coins" leaves the balance equal to that value, and that a message without it leaves the balance untouched.